In the print interface proxy, GcPrintBitmap and GcPrintBitmapM build their requests with the same code, copied twice. The only differences are the transaction code and the type of image they send: a Bitmap in one case, a ParcelFileDescriptor in the other. The duplicated parcel layout should live in one place, so the two calls cannot drift apart, and the wire format and behaviour should stay exactly as they are.

Both methods do the same thing today. They call request(index), pass the image to writeFlagged, write width and height as ints, write scale as 1 or 0, and return callBoolean with their own transaction constant. The only differences are the constant and the static type of the image. Bitmap and ParcelFileDescriptor are both Parcelable, and writeFlagged already accepts both, so it probably takes a Parcelable. I'll check that signature before relying on it. I'll add a private helper that takes the transaction code, index, a Parcelable image, width, height and scale, and make both public methods one-line delegations to it.

I'm not folding GcPrintBitmapLevel into this helper. It writes dither and level as well, so a shared helper would need optional trailing fields, which makes it harder to read for no real gain. The field order has to stay exactly index, flagged image, width, height, scale, because the remote side reads positionally. A null bitmap or descriptor still goes through writeFlagged unchanged. A test should record the parcel each public method produces and assert the transaction code and the field sequence, including scale encoded as 1 or 0, for both the Bitmap and the descriptor variant.